The product search screen's pull-to-refresh and load-more handling is hooked up through the interfaces ed.f_2 and ed.e_2 and the callbacks k3 and z4, whose names say nothing about their purpose. Anyone reading or changing the screen has to guess which callback is refresh and which is load-more. The screen should plug into the refresh layout library's standard refresh and load-more listener interfaces under their usual callback names. Search behaviour must stay the same: a refresh re-reads the keyword, and load-more reuses it.

Right now the activity implements ed.f_2 and ed.e_2. z4 takes a SmartRefreshLayout and is the pull-down path. It re-reads etSearch, checks for a blank keyword, in a separate later branch calls loadMoreEmpty.j(false) and refreshEmpty.j(false), and otherwise stores the keyword before calling getListData(true). k3 takes a cd.e_2 and only calls viewModel.getListData(false), reusing the stored keyword. The names are unclear and hide which callback does what, which is why the comments have to explain it.

I'll implement the library's OnRefreshListener and OnLoadMoreListener and rename the overrides to onRefresh and onLoadMore. Both take a RefreshLayout. Neither body uses that parameter, so the wider type changes nothing. I'm keeping the bodies as they are and only updating the comments that name k3 and z4. I'm not adding local adapter lambdas, because the other list screens (RentStoreListActivity, OrderListActivity, AvailableOrderFragment and the earnings and withdraw activities) get the same interface swap. Keeping one pattern everywhere matters more than local style.

The main risk is wiring. Wherever this activity is registered on the layout, it must still be accepted as the refresh and load-more listener under the new types, and I'll check that. The SmartRefreshLayout import may still be needed elsewhere in the file. A test should pin down three things: pull-down with a non-blank keyword stores it and requests page one; pull-down with a blank keyword takes the blank-keyword branch without fetching; and load-more after an edit to the field still uses the keyword from the last refresh.